The resolver and handler classes use a different vocabulary in nearly every file. The node entry point is called resolve in one class and evaluate in another. The request callback type goes by a name that no longer fits how it is used. The helper that caches reflectively looked-up methods is reached under several different class names depending on the file. This makes the call chain hard to follow and overrides easy to get wrong. Every resolver and handler should use one consistent set of names for the entry point, the callback parameter and the method cache, with unchanged behaviour.

In this file, DelegatingResolver overrides resolve(BridgeCallback, BridgeRequest). It updates modCounterA from modCounterB and forwards to inner.evaluate with the same callback and request. On the path that returns, it hands back the wrapped node's result unchanged. Further down, the char-processing loop fetches two reflected methods from Loader.methodCache under the fixed ids -95847284 and -490860009. On a miss it calls Loader.resolveClass, looks up "w" or "v", and stores the Method under the same id. Sibling classes do the same thing through ClassResolver or ReflectionHelper, and CombinedCondition names its entry point evaluate. Nothing here is broken at runtime. The naming is simply inconsistent, so it is hard to tell which method is the one to override and which is the one to call.

The plan is a straight rename to one shared vocabulary. The overridable per-node method becomes resolveNode. The callback parameter type becomes Scope. Calls into a wrapped node go through resolveChain. All reflective lookups use a single ReflectionCache class. I considered keeping the old method names as thin aliases that forward to the new ones, but I am against it. Because of @Override, a subclass must match whichever name the base class declares, so two names for one hook would let the naming drift apart again. I'd rather change every call site together.

The cache ids and the arguments passed to resolveClass stay exactly as they are, so lookups keyed on those integers still hit the same entries. Only the owning class name changes. The comment explaining the cache also mentions Loader.methodCache by name, so it has to change with the code. Calling resolveChain on inner assumes ResolvableNode exposes that method with a Scope parameter. It probably wraps resolveNode in the base class, but that still needs a look. Beyond this file, DelegatingHandler, CombinedCondition and ScriptBridge2 need the same treatment, along with any other place that still refers to BridgeCallback, evaluate or the old cache holders. I also want to confirm that each renamed call site matches a member the consolidated cache class actually declares, because the old holders did not all use the same field and method names.

For tests, the key point is behaviour preservation. When it returns, a DelegatingResolver should still hand back exactly the Result produced by its inner node for a given Scope and request. A CombinedCondition should still combine its two operands' boolean results. A check that repeated calls through the reflective path find the Method in the cache under the same ids would confirm the cache move did not change keying.